ToggleDetailViewHolder no longer compiles against the shared UI and widget code. The header background and the embedded common image widgets have to be built through the current drawable helper and widget rendering calls. Header colour and fallback must stay as they are.

Today the holder builds its header background with createShapeDrawable, passing a colour from parseColorOrDefault with white (R.color.indcolors_ind_white) as the fallback when heading.bgColor yields no colour. For each image item it creates a CommonImageWidgetView and calls bindWidget on it before adding it to itemsParent. The shared code appears to have moved onto one rendering entry point. Sibling holders now call render on their widget views, replacing bindWidget and bindConfig, and drawable construction goes through DrawableFactory. The old calls here would therefore probably stop resolving.

I prefer to follow the same convention and not keep old aliases around. So I import createRoundedDrawable from DrawableFactory and call render(it) on the image widget. I need to check that createRoundedDrawable takes the same arguments the old helper got, so the header keeps its shape and colour. A test should pin down that the header still gets the white fallback when bgColor is null or invalid. It should also check that each image item still adds one rendered CommonImageWidgetView to itemsParent.